The add-remote flow and the remote pages have several visible problems. On the brand screen the search box does not sit clearly above the brand list, the brands appear twice even when nothing is typed, and a search that matches nothing leaves the screen blank with no message. On the code-test screen, a result row's OK button is there before the user has pressed Test, so a remote can be saved without being tried. On the TV remote page, the AV/TV key has no word under it. Users should see each of these behave properly, and tests should hold it.

The add-remote test drives the whole flow today, but it only checks that the flow finishes. It waits for the brand list, taps the last brand, and on the test-code screen it presses the row's test button and then calls performClick on its confirm button. It never looks at where the search box sits, whether the found-brands list shows when nothing is typed, or what appears when a search finds nothing. So the screen can show the brand list twice and an empty result, and the test still passes. The room-page check has the same gap. It confirms that the third key of the AV/TV page is CTL_AVTV, but never checks that the key shows its word.

For the brand screen I want three facts. First, the search view's bottom edge is at or above the top of the indexable layout, measured in window coordinates so that the nesting of parents does not matter. Second, the recy list is not shown while the query is empty, which means the brands appear only once. Third, after typing a query that cannot match anything, such as "zzz", the tv_no_result view is shown and reads text_no_brand_found. I then clear the query before tapping a brand, so the rest of the flow runs as before. The SearchView is the appcompat one, so I need that import and also TextView.

The confirm button needs more care. If I keep calling performClick on btn_confirm, the listener fires whether the button is visible or not, so that proves nothing about what a user can reach. The intent is that OK is not shown until Test has been pressed. A tap on its spot should then ask for the test and open nothing. So I check that the visibility is not VISIBLE, which allows either INVISIBLE or GONE, and then I send a real finger tap. That is an ACTION_DOWN and an ACTION_UP, dispatched to the RecyclerView at the centre of the button's rect after offsetDescendantRectToMyCoords. Then I assert that no activity was started. After pressing the test button, OK must be VISIBLE, and the same kind of tap must carry the user on to the bind screen. The list is already measured and laid out at 1080 by 1920 before this point, so the rect I compute matches what the user would hit. If the button is GONE, its rect is empty and the tap lands on its top-left corner within the row. That still hits the row rather than the button, which is the point.

For the AV/TV key, the name text view is probably attached only once the page has placed its keys, and that happens after the fragment opens. So I poll, up to 100 times with 20 ms sleeps and idle calls, until the view of the third key in keyViews has a parent. Then I assert that it reads label_avtv and is shown. Reading keyViews through ReflectionHelpers ties the test to that field name, but that is acceptable here.

The matching checks elsewhere belong with this work. The TV key page should carry the Power and Mute words. The air-conditioner panel should lay out its mode, swing and fan-speed icons in one row under the temperature. The fan and the air cooler should have different names in the add-device grid. The production layouts and adapters behind all of this still need to be changed so that these assertions hold.

The new assertions need assertFalse, assertNotEquals and assertNull. I also keep small helpers, tapOn, topOf and bottomOf, so the flow stays readable.